The SMS list test seeds its contacts so that the one person with two numbers has them listed back to back and ids happen to follow a convenient order. The fixture should be closer to real contact data, so the new-message contact picker is properly exercised.

Right now the test adds Alice under id "2" first, then 홍길동 under id "1" twice in a row, with 010-1234-5678 and 02-555-0100. Both of 홍길동's numbers are adjacent, and the person with the lower id comes after the other one. Code that groups rows by adjacency, or that leans on id order, could pass this test by chance. I want the seed to break both of those shortcuts. So 홍길동 gets id "2" and his two numbers are split by Alice, who now has id "1". The names and numbers stay the same, so the SmsDB rows written afterwards ("홍길동"/"010-1234-5678", and the bare "0101112222") still match a contact and a non-contact in the same way.

I am changing only the seed data, not the steps of the test. Any later assertion that assumes a particular row position, id or count in the picker still needs a look against the new order. The test should keep pinning down that 홍길동 shows up as one contact with both numbers to choose from, whatever order the provider returns.